The activity that handles camera and storage permissions gates its runtime-permission checks on a bare literal API level, 23, in three places. A reader has to remember that 23 means Marshmallow, and lint-style tooling reads a named version code more easily than a magic number. Express these version gates in terms of the platform's named version constant, so that the intent (runtime permissions begin with Marshmallow) is obvious and the behaviour stays exactly the same.

CPPEMainActivity checks whether Build.VERSION.SDK_INT is at least 23 before calling checkSelfPermission for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does this once in the startup path and twice in the permission-result handler: once in the branch where the first grant result is PERMISSION_GRANTED, and once in the else branch. The nearby comment already says runtime permissions exist only from API 23, so the literal is the only place where the meaning has to be decoded by hand.

I am swapping each literal 23 for Build.VERSION_CODES.M. That constant's value is 23, so the comparison stays the same and no device on either side of the boundary is treated differently. I am keeping the shape of the conditions. Pulling the repeated three-permission check into a helper is tempting because the same long expression appears three times, but that is a separate refactor and would blur an otherwise purely cosmetic change. I also leave the behaviour of the grant and deny branches alone. The only thing to confirm is that Build is already imported, and it must be, since the current code uses Build.VERSION.SDK_INT. VERSION_CODES is a nested class of it, so no new import is needed.

Other files in the project may carry the same bare literal, and it is worth a look for other bare SDK numbers. A test has little to pin down beyond the boundary itself: on API 22 no checkSelfPermission call happens, and on API 23 it does, exactly as before.